The practice quiz screen is full of explicit casts on its view lookups. Nearly every call that fetches a text view, progress bar, radio group, radio button, image view or button is wrapped in a cast to its type. The build's lint flags these as redundant, which adds warnings and makes the setup code harder to read. I'd like the screen cleaned up so the lookups read plainly, with no change at all in behaviour: the same views are found, the same listeners are attached, and the tick and cross markers work as they do now.

Right now Practice4Activity looks up its views in several places. The setup block inside the try finds textView1, pBarP, indexTvP, question, answers, a0 to a2, imageView3, imageView4, Finish and Next. The checkanswer listener looks up answers and both image views again, then the checked RadioButton by answers.getCheckedRadioButtonId(). The question-advancing code fetches imageView3 and imageView4 once more to hide the markers. Each of these calls carries an explicit cast such as (TextView), (ProgressBar), (RadioGroup), (RadioButton), (ImageView) or (Button).

Those casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is probably generic, with the type inferred from the assignment target. That makes every cast redundant, and the IDE and lint report it. Removing them is purely a readability and warning-noise fix. Nothing at runtime should change, because the inferred type is the same type the cast named, and an id pointing at the wrong kind of view would fail at the same assignment either way.

I could add suppression annotations or leave the code alone, but neither tidies the code. Converting to view binding would be a much larger change to fields and layout wiring, which this doesn't call for. Dropping the casts is the smallest edit that clears the warnings. I'm also leaving the repeated lookups of answers, imageView3 and imageView4 inside the listeners as they are. Those fields are already set during setup, so the repeats are harmless, and collapsing them is a separate cleanup that would widen the change.

There is one edge case worth checking: the local `final RadioButton temp = findViewById(answers.getCheckedRadioButtonId())`. The inference works because the declared type is RadioButton. If getCheckedRadioButtonId returned -1, the lookup would yield null and temp.getText() would throw, exactly as it does now. The listener runs from a radio button click, which should leave a button checked, and the cast was never guarding against that anyway. For a lookup whose result is passed straight into a method call instead of assigned, inference could pick View and break compilation. In this file every lookup is assigned to a typed field or local, so that doesn't arise.

The same cleanup belongs in the sibling screens so the project is consistent. Practice2Activity has the same lookups in its checkanswer listener, its view setup and its marker-hiding code. Practice6Activity has the checked-button lookup split across two lines, plus needless parentheses around pgsBarPe in moveOn. Another activity's checkanswer casts its checkedRB. In the same spirit, SplashActivity has a redundant (Runnable) cast on its postDelayed lambda, QuizActivity spells out com.google.android.gms.ads.AdSize in full where the short name can be used, and Practice7Activity writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full. For those short names I need to confirm the imports are in place, Intent already is, and AdSize needs checking in QuizActivity.

Since nothing functional changes, the main test is a clean build with the redundant-cast warnings gone. A quick instrumented or manual pass on this screen should confirm that the instruction text, progress bar and question load. Tapping the correct option should show imageView3 and a wrong one imageView4, and Next should clear the radio group and hide both markers. Finish and Next should still respond.